In the street and place pickers, if a search finds nothing, clearing the box and typing the same text again shows no "No matching … found" toast and does not query the server again. The user gets no feedback. A cleared box should always lead to a fresh search.

In StreetsActivity and PlacesActivity, the branch that runs when the search box is emptied only resets _LastSearchedText inside the check that the adapter has items. After a search that found nothing, the adapter is empty, so the reset is skipped. _LastSearchedText keeps the failed text. When the user types it again, the activity probably sees it as unchanged and skips the search, so no toast appears. The comment in StreetsActivity already says that clearing the box resets _LastSearchedText, so the code does not match its own intent. The fix is to move the reset out of the count check, while clearing and invalidating the list still happens only when there are items.

The tests should cover both screens. For streets: search "zzz", reset the shadow toasts, clear the box, type "zzz" again, and expect the toast again. For places, the second case goes from "zzz" to "zz" and back to "zzz". That pins down that a shorter, non-empty query followed by the failed text searches again. Both cases should still go on to a normal pick.